The campaigns screen and its neighbours still import a set of local talnolor helper classes: the permission helper, the JSON type token, and the event bus with its subscribe annotation. The real libraries behind these are AndroidX, Gson and greenrobot EventBus. The code should use those library classes directly, so that it reads like ordinary Android code, and so that these local wrappers are no longer needed.

CampaignsActivity currently imports ActivityCompatHelper, TypeToken, EventBus and Subscribe from the talnolor package. When location permission is missing, it calls ActivityCompatHelper.requestPermissions with coarse location, fine location and network state, and the result comes back in onRequestPermissionsResult with code 2. These names mirror androidx.core.app.ActivityCompat, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus/Subscribe. The sibling classes (CampaignDetailActivity, CampaignDetailFragment, Trm, PermissionController) are being moved to those same library types, so this file has to follow. Otherwise both sets of names stay in use.

In this file I only swap the four imports and rename the single requestPermissions call site. The arguments, the request code and the comment about code 2 stay as they are. The TypeToken, EventBus and Subscribe identifiers keep the same simple names, so the usages further down should compile unchanged. Still, I need to check that each use matches the library's API: how TypeToken's anonymous subclass is used, how register/unregister and post are called, and the threadMode on each @Subscribe. Elsewhere, argument order for Gson's fromJson differs from the old helper, and that still needs a look across the project. A useful test denies location permission and checks that the request still goes out with code 2. It should also check that a posted event still reaches the annotated subscriber.